Pressing Escape in the new-diagram dialog does nothing, so the only way to back out is to click Cancel or close the window. Escape should cancel the dialog wherever the focus is inside it, the same as the Cancel button, as users expect from a dialog.

NewDiagramDialog is its own ActionListener. The Cancel button carries the action command "CANCEL_BUTTON", and the root pane already has okButton as its default button, so Enter in any text field runs the same validation as a click on OK. Nothing handles Escape. A key listener on each text field would miss whichever component happens to hold focus. The cleaner route is to bind Escape on the root pane with WHEN_IN_FOCUSED_WINDOW and have it send "CANCEL_BUTTON" to this listener. That way Escape goes through the existing cancel branch of actionPerformed and I don't write a second cancel path.

This needs imports for JComponent and KeyStroke. KeyEvent is probably already imported, since the surrounding code uses the event classes, but I should check. ErLineEdit and EntityEdit get the same binding with their own "Cancel" command. A test should type text, press Escape from inside a text field, and then check that the dialog has closed and no diagram was created.